In the edit-dynamic screen, the helper that fills the form from the dynamic being edited is named as if it dumped logcat. The name misleads anyone reading or maintaining the edit flow. It should be renamed to say what it does, with no change in behaviour.

When the activity's intent carries extras, isEdit is true. The screen reads the DynamicBean out of the extras and calls a private method named dumpLogcat. That method does no logging. It puts dynamic.actionTitle into mSendEdit, and the comment inside it says it splits the comma-separated actionPhoto into pictures. In short, it fills the form from the loaded bean. The name probably sends a reader off looking for debug output that does not exist, and someone could delete the call as leftover diagnostics, which would leave the edit screen empty.

I'll rename it to fillFromDynamic and update the one call site in the isEdit branch. The body stays the same. The method is private, so nothing outside the class can refer to it, and no other file has to change. The non-edit branch, which seeds picPaths with an empty entry, stays as it is. There is no new behaviour to test. A quick check that opening the screen with a DynamicBean still fills in the title and pictures is enough.